The shared UI helpers that the screens use have names that say nothing: single letters on UiNodeOps for making a layout node and setting its measure policy, composition locals and key hash, a single-letter colour builder on ColorKt, a single-letter font weight on FontWeight, and a single-letter alpha-copy helper on Colors. Screens such as the support contact panel, the album list and the button content are hard to read and easy to get wrong. These helpers should have descriptive names that say what each one does. Every caller should use those names, and nothing should change in how the screens look or behave.

The support contact content builds a column with a title, a WeChat row, a plain public-account line and a website row. It also builds a second column further down. For each layout it takes the compound key hash and the current composition locals, then starts a reusable node. It creates the node through the constructor from UiNodeOps.b when the composer is inserting, and otherwise reuses the existing node. After that it writes the measure policy through UiNodeOps.e and the locals through UiNodeOps.d. It writes the key hash through UiNodeOps.f, but only on insert or when the hash differs from the remembered value. The texts get their colour from ColorKt.d(4293587967L), and the title uses FontWeight.h. The comments next to these calls already explain the intent, but the member names do not, so the reader has to keep a mental table of what b, d, e and f mean.

The logic is fine. The problem is that these names are unclear. The same few helpers are used in the album list content, the button content lambda, the album screen, the colour palette, the album widgets and the selection colour defaults. So every one of those files carries the same puzzle, and swapping d and e, for example, would be easy to miss in review.

I plan a pure rename and no new wrapper layer. I could add local aliases or small helper methods in each screen, but that spreads the naming across files and leaves the opaque names as the real API. Renaming at the source gives one name per concept, and every caller then reads the same way. The names describe the role: the node constructor, the setter for the measure policy, the setter for the resolved composition locals, the setter for the composite key hash, a colour built from a packed ARGB long, the title weight, and the alpha copy of a colour. I keep the local variable names such as setPolicy, setLocals and setKeyHash, since they already read well. The comments about when a node is created and when the key hash is rewritten stay correct, because the conditions do not change.

Behaviour has to stay exactly the same. The literal colour values, sp sizes, flag integers such as 200070, 3462 and 131026, and the group keys passed to startReplaceableGroup stay as they are. Text.b, NodeUpdater.f and LayoutHelpers.M keep their current names. Renaming them is a separate step, and mixing it in would make this harder to check. One subtle point is the comment in SelectionColorsDefaults that names Colors.c in prose. It has to follow the rename to Colors.copy, or it will point readers at something that no longer exists.

The declarations in UiNodeOps, ColorKt, FontWeight and Colors have to change together with every call site. Beyond the files I know about, other screens probably use the same members, so I need to search the whole project for each old name before I finish. ButtonContentLambda uses different composer method names (V, Y, j0), but it reads the same UiNodeOps fields, so it needs the same update.

A test should check that the project compiles with no leftover references to the old single-letter members. It should also check that the rendered support panel and album screens are unchanged. In particular, the colour constants in ColorPalette and AlbumWidgets must produce the same long values as before, and the title text must keep the same weight. A snapshot or value comparison of those constants against their previous results would pin this down.